Two account and settings jobs have no end-to-end coverage. The first is deleting an account from the profile screen. Once confirmed, the user should be signed out, land back on the sign-in screen, and be able to register the same phone number again. The second is adding a printer from the print settings' printer list with a document type and a shop. The new printer should appear in the list with its shop and reopen showing its type. Separately, the onboarding check still expects a placeholder industry label and should expect the real first industry, "零售".

The user jobs suite already signs users in, registers them and walks through onboarding, but it never deletes an account or touches printers. In the onboarding test, after the industries screen is tapped and finishes, the test expects "Industry 1" in `business_tv`. That looks like placeholder fixture data. The industry list the app receives probably now carries real names, with "零售" as the first row, so that expectation has to follow. It is the same kind of swap as "Point type 1" giving way to "消费奖励" in the marketing tests.

For account deletion I want the whole path, not only the local sign-out. I log in by password with a fresh phone number, 13800000025, so nothing from other tests collides with it. Then I open `UserActivity` and tap `logout_ll`, which starts the deletion screen. There I tap `apply_logout_btn` and confirm with `tv_dialog_sure`. I look that button up through the deletion activity's decor view, because the confirmation is an overlay attached to the window rather than part of the content layout. The request is asynchronous, so I wait until the deletion activity has started something before asserting anything. After that the token from `PublicData.getToken()` must be empty, and the next started activity must be `LoginByPhone2Activity`. I finish that activity so it doesn't leak into later tests. Finally I call `register(phone)`. That is the part that proves the server really released the number rather than the app just forgetting the token.

`Session.nextStarted` takes the activity that did the starting, so a tap followed by reading what it launched needs two statements each time. I'll add a small static helper `tapped(activity, id)` that taps the view and returns the activity, so the two can chain. I'm keeping it package-visible and static because the member-role flow in the settings tests has the same tap-then-follow shape.

For the printer, I sign in, add the shop "一号店" through the marketing tests' `addShop`, and open `BaseSettingActivity`. From there I tap `rl_print_setting`, then `rl_printer`, and wait until `/compset/printer_ls` reaches the fake server. I use `SettingJobsTest.loaded` so the list fragment is settled before I read the top fragment's view. The add button is `title_right_iv`. On the form I type the name "前台打印机" and then pick the document type and the shop. Both pickers are overlay layers added to the decor view, not dialogs, so `ShadowDialog` won't find them. Instead I take the decor's last child as the fresh layer, choose the row by its text in `rv_maxheight`, and tap `tv_sure`. The two picks differ only in the field id and the text, so a small table of pairs keeps this from being written out twice.

After `print_edit_commit_tv` I wait for the list in `print_ls_rv` to show the new name. That list belongs to the printers fragment, which I captured before pushing the form, so it is still the right view. The shop label gets a `trim()` because the row may pad it. Tapping the row reopens the editor, and its type text fills in only after the detail loads, so I wait for "销售单" instead of asserting it straight away.

The tests should pin down four things. Deletion leaves no token behind. Deletion routes to the phone sign-in screen. The same phone can register again. A saved printer shows its shop in the list and carries its document type back into the editor. Those are the facts a user would notice breaking.